The WeChat sharing helper is a nested class inside a catch-all ShareKit utility. Callers such as JoinClassDialog, UpgradeHelper and MessageDetailActivity reach it as ShareKit.WeChatShare. WeChat sharing should stand as its own class in a dedicated share package so it can be found and maintained on its own. Callers should keep working unchanged in behaviour.

Today JoinClassDialog imports ShareKit and keeps a field typed ShareKit.WeChatShare. UpgradeHelper and MessageDetailActivity build ShareKit.WeChatShare instances directly to check isWeChatInstalled, share a webpage with a QR-code fallback, or share a bitmap. ShareKit bundles unrelated helpers. I want WeChat sharing as a standalone top-level WeChatShare class in a share subpackage, exposing the same calls: a context constructor, isWeChatInstalled, shareWebpageWithFallback, shareImageBitmap, and so on. Callers then only swap the import and type name. I'd rather not keep a ShareKit alias, because a clean break makes every caller move now.

In this dialog the change is just the import and the field type. The field's usages stay as they are, as long as the method names match. The other pieces of ShareKit still need a home: ShareHelper, PermissionHelper, TimeView, AgreementHelper. I also need to check every remaining ShareKit reference across the project. A test should confirm that the dialog compiles and that WeChat sharing behaves as before, with and without WeChat installed.